The short summary screen leaks asset streams every time it loads a track background image, including the fallback default image. It can also crash when a video playback event arrives before the lap is available. Streams should always be closed, and playback events with no lap should be ignored.

In the background-picture code I open an InputStream from the app assets, for the track's picture or for "track_default.png" in the catch branch, and pass it to BitmapFactory.decodeStream. Nothing closes either stream, so each visit leaks a handle. Wrapping each decode in Kotlin's use closes the stream even if decoding throws. Keeping the existing try/catch shape is less churn than restructuring it, and use is simpler than a finally block. The stream from the fallback open inside the catch branch needs the same treatment as the primary one.

The playbackEvents observer dereferences lap!! right away. If an event is delivered while lap is still null, for instance before loading finishes, that throws. An early return@Observer when lap is null drops the event, and there is nothing to seek against anyway. A test should deliver a playback event with no lap set and check there is no crash. It should also check that background loading still shows the default image when the track picture is missing.